Callers of the shared view helpers reach them in several inconsistent ways. Some go through a lazily created singleton with a null check, some use a companion getter, others use an instance accessor, and the tablet check and the loader toggle each have more than one name. This makes call sites noisy and easy to get wrong. I want one consistent way to call the screen-size check, dp-to-pixel conversion and the fragment loading indicator across the app. The behaviour in this dialog code should stay the same: the wishlist submit still shows a loader, and the tablet cancel dialog is still 500 dp wide.

Today this dispatcher does two things that touch view helpers. In branch 1 it takes the NamedWishlistDialog, sets the screen flag through setScreenFlagForFragment(dialog, true), then builds the ManageNamedWishlistCoroutine LiveData and observes it on the view lifecycle. In the else branch it builds the cancel dialog for KamOrderListing. It makes sure ViewUtils.instance exists, asks instance!!.isTablet(it), and if that is true it sizes the window to instance!!.dpToPx(it, 500) by WRAP_CONTENT.

The problem is that ViewUtils is used as a mutable singleton that each caller has to create, while other parts of the project reach it through Companion.get(), getInstance() or instance methods with different names such as isTablet, isTabletDevice and isLargeScreen. The cleanest target is static-style calls: ViewUtils.isLargeScreen(context) and ViewUtils.dpToPx(context, dp). Java callers like EditProfile, HomeFragment and CatalogueAdapter move to the same form. For the loader, I call it as an extension on the dialog, dialog.showLoader(true), so it reads like the other ui2 helpers such as showToast. The old setScreenFlagForFragment import goes away.

I am keeping the `if (ViewUtils.instance == null) ViewUtils.instance = ViewUtils()` lines for now. The branch still uses the lazy init, and removing it is a separate cleanup once I know nothing else reads instance. I still need to check that isLargeScreen uses the same threshold isTablet used. If it doesn't, some devices would switch between the 500 dp layout and the default width. I also need to confirm that showLoader(true) does what the screen flag did, so SubmitResultObserver still clears it on the result. The Java call sites only compile if the functions are @JvmStatic or top-level on the object, so that has to be checked too.

A test should pin down two things. First, that branch 1 shows the loader before the request starts and that it gets cleared by the observer. Second, that on a large-screen configuration the cancel dialog window width equals dpToPx(500) with a wrap-content height, while on a phone the width is left at the default.